When more than one bet reminder notification is posted, tapping an older one no longer opens its bet. Each new notification cancels the earlier notification's tap action. Every notification should keep opening the bet it was posted for, even after newer ones arrive.

In NotificationUtils the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every reminder produces a matching PendingIntent: the same target and request code, with extras left out of the match. So each new one cancels the previous one, and the older notification's contentIntent becomes dead. The fix is to use notificationId as the request code. That makes each bet's PendingIntent distinct, and FLAG_CANCEL_CURRENT then only replaces the intent belonging to the same notification. Switching to FLAG_UPDATE_CURRENT would keep the old intent alive, but it would rewrite its extras so that it pointed at the newest bet, which is wrong.

The setFlags call that replaces NEW_TASK|CLEAR_TASK with CLEAR_TOP|SINGLE_TOP is already commented on, and I leave it alone here. A test should post two reminders and assert that the first notification's contentIntent is not cancelled.